The account settings presenter talks to its view in navigation terms that don't match what actually happens. For example, it calls openAccountScreen, openLoginScreen and navigateBackToProfile, but on the view side these only change icons, open editors, show a dialog or reload the verification banner. Anyone reading the presenter is led to believe screens are being opened. The presenter should describe what it really asks the view to do, in terms of e-mail and phone icons, editors, the password dialog, verification reload and the already-deleted dialog. Behaviour must stay exactly the same.

Right now onComplete calls showSessionNavigation and then showAccountNavigation. Each is a three-way check. A blank customerName or a locked phone leads to openAccountScreen, openPhoneLockedScreen or openLoginScreen. A blank customerAddress or needsVerification() leads to openSessionScreen, openVerificationScreen or openDefaultScreen. The same helpers run again on every first-name and phone emission, before the value is shown. On the view interface, each of these names is just a default method that forwards to a single call. For example, openAccountScreen calls clearEmailIcon, openPhoneLockedScreen calls showEmailError, openDefaultScreen calls showPhoneValid, and navigateBackToProfile calls reloadVerification. The same applies to openEditProfileScreen, openSignInScreen, openPasswordScreen and showDataRemovalError. The whole navigation vocabulary is a misleading alias layer; nothing navigates.

I could leave the aliases and only fix the comments, or rename the aliases to icon-flavoured names. Both options keep a pointless indirection. The view already exposes the real methods: clearEmailIcon, showEmailError, showEmailValid, the phone equivalents, openEditEmail, openEditPhoneNumber, showChangePasswordDialog, reloadVerification and showAlreadyDeletedDialog. So the presenter should call these directly, and the forwarding defaults should be deleted from SettingsAccountView. I'll rename the private helpers to updateEmailIcon and updatePhoneIcon. I'll also rewrite the comments so they talk about icons and say the checkmark shows only when neither condition applies.

The ordering and precedence have to stay exactly as they are. The phone icon is still updated before the e-mail icon in onComplete. A blank name still wins over a locked phone, and a blank address still wins over pending verification. The icon update still runs before showFirstName and showPhone in the subscriptions. After the profile-save success analytics call, the presenter now asks for reloadVerification. When account deletion fails the condition, it shows the already-deleted dialog. Other default methods such as showProfileReady and navigateBackAfterSave stay untouched. Because the defaults are being deleted from the interface, any implementation or test that calls or overrides the old names will stop compiling. Those callers probably exist only in this presenter, but I still need to check view implementations and mocks.

Tests should assert the direct view calls for each branch. A blank name should give clearEmailIcon even when the phone is locked. A locked phone with a name should give showEmailError. Otherwise the result should be showEmailValid. The phone branches need matching cases. Tests should also check the call order in onComplete and in the emission handlers, the mapping of the three open actions, reloadVerification after a successful save, and showAlreadyDeletedDialog on the failed-deletion path.